The document images preview presenter hands out its preview and thumbnail click delegates through explicit getter methods, which reads as Java-style boilerplate in Kotlin. Expose them as ordinary read-only properties so callers like the preview fragment read more idiomatically, with no change in behaviour.

The fragment builds viewPagerAdapter as a PhotoSettingAdapter and recyclerViewAdapter as a DocumentImagesPreviewListAdapter, getting the delegates from presenter.getPreviewItemClickedDelegate() and presenter.getThumbnailItemClickedDelegate(). Both adapters have to exist before presenter.initUI(), because updateImages or setViewPagerIndex touch the lateinit adapters. Turning the presenter's getter methods into read-only properties named previewItemClickedDelegate and thumbnailItemClickedDelegate lets the fragment use property access. The construction order stays the same, so the lateinit guarantee still holds.

I should check whether the presenter returns one stored delegate each time or builds a new one per call. If it builds one per call, a computed property keeps that behaviour, but a stored property is simpler if nothing relies on fresh instances. The getter methods are probably declared on a presenter interface too, so the interface, its implementation and any other callers or test fakes need updating. No new behaviour needs a test. Existing tests should still confirm that clicks on the pager and the thumbnail list reach the presenter.